The frame classes that dispatch Scheme calls to the form do the same thing in two styles. For the form-environment selectors (add, lookup, is-bound, add-to-global-var) and for dispatchEvent and dispatchGenericEvent, each case first copies this.$main into a local variable named after the form class and then calls through that local. The simpler cases call this.$main directly. The copy adds nothing, clutters every branch, and makes the generated frames harder to compare. Make these cases call this.$main directly, as the other cases do, in every screen's frame. Behaviour and error reporting must stay exactly the same.

Today, in apply1, apply2 and apply4, some selector cases open a block that copies this.$main into a local named form, of type Import178C5H here and Screen1 or login_w in the sibling frames. In today_ticket the locals are named lookupForm, boundForm, addForm and so on. After that comes the Symbol or Component cast inside a try that rethrows as WrongType, and then the call goes through the local. This applies to cases 4 and 6 in apply1, cases 3, 4 and 7 in apply2, and cases 14 and 15 in apply4. Simpler cases such as 11 (addToFormDoAfterCreation) and the four-argument addToComponents already call this.$main directly, so the same file uses two styles.

The local does no work. this.$main is a field read, and nothing between the copy and the call assigns to it. The only code in between is casts and possible throws, so reading the field at the call site gives the same object. The cost is only readability. Each case has an extra line or two, and the frames for different screens drift apart in local names, which makes them harder to scan side by side.

I will delete the local in each of these cases and call this.$main.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent directly. I considered the opposite, adding a local to every case so the style matches the other way, but that spreads the noise further. I also considered hoisting one local above the switch, but that still reads $main for selectors that never need it and keeps a name that serves no purpose. The direct field access is already the prevailing style.

Some things must not move. The WrongType constructions stay byte-for-byte the same: the procedure name strings such as "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", and the argument positions. The boolean results stay boxed to Boolean.TRUE or Boolean.FALSE. Void calls still return Values.empty. Cases 4, 14 and 15 are braced blocks because they declare variables, and they keep their braces, since symbol and component are still declared inside them. In today_ticket, cases 4, 6 and 3 are not braced, which is why those locals carry distinct names. Removing the form locals there leaves the remaining distinct names such as lookupSymbol, boundSymbol and addSymbol untouched, so no clashes appear. The comments about match1 and match2 stay as they are.

The same change applies to every frame class that follows this pattern: Screen1$frame, login_w$frame, today_ticket$frame and this one. Other screens' frames probably repeat the pattern and need a look. A form that is only partly converted would bring back the inconsistency I am trying to remove.

For tests, I want each affected selector called through apply1, apply2 and apply4 with valid arguments, checking that it reaches the form and returns the same value as before. That means the looked-up value, #t or #f for is-bound, and Values.empty for the add calls. I also want one call per case with a non-Symbol or non-Component argument, checking that WrongType still reports the same procedure name and argument index. Finally, both arities of selector 4 should still resolve and not fall through to the superclass.